Building an option sheet means passing a trailing bitmask that says which arguments keep their defaults. Every caller must also pass a mask to the constructor and call a static helper. The masks are easy to get wrong and hard to read, so callers should pass plain arguments to the sheet directly.

Right now GroupDialogRunnable builds its sheet with `new OptionSheet(title, null, 2)` and adds each group through the static `OptionSheet.addItemWith$default`. That call takes the sheet as its first argument and ends with a mask of 2013. The mask encodes which parameters fall back to defaults. Other callers use 2011, 1949, 2003, 1997 and 1788 depending on which slots they fill. That number has to stay in step with the arguments by hand, and nothing stops a mismatch. Each call already passes every argument explicitly, so the mask gives nothing.

I'll call an instance `addItem` with the same eleven arguments, in the same order, and use the two-argument constructor. The same edit has to land in every caller: PlaylistEntriesLambda, MoveChannelLambda, CategoryPickClickListener, the Kotlin GridBrowseFragment and the rest. The constructor and `addItem` signatures must accept the same types, and I still need to confirm that. A test should check that a group sheet still lists the groups in insertion order, each with the right title and action.